In the payout screen, the two-decimal formatting of the running total in `local_money` is written out separately in three places: the handler case that refreshes the list, the network result that sums amounts, and the selection toggle. Each has its own copy of the "######0.00" pattern. The total should come from one shared format, so the displayed amount cannot drift between these paths when the format changes.

Today each place that writes `totalMoney` into `local_money` makes its own `DecimalFormat`. The handler case declares a local `final DecimalFormat df`. The network callback and the toggle logic each build `new DecimalFormat("######0.00")` inline. All three use the same pattern. Nothing ties them together, so changing one later, for example for a locale or a currency display, would leave the others showing the total differently. It also allocates a formatter on every update, which costs little but is pointless.

I'll add one `private final DecimalFormat df` field on the activity with a short comment that it defines how the total is shown. All three sites will use that field, and the local in the handler goes away so it does not shadow the field. I'm keeping a field rather than a static helper because these calls appear to run on the main thread (handler and UI callbacks), and `DecimalFormat` is not thread-safe. That still deserves a check for the HTTP callback. Behaviour should stay identical. A test should check that 0, negative totals after deselection, and values with several decimals all render with exactly two decimals on each path.